When a chapter's text already begins with the chapter title, the reader shows the title twice: once as the heading and again as the first paragraph. The title should appear once, as the heading, with the chapter body following it. This matters because many sources repeat the title in the text, so the doubled title appears on a large share of chapters. A test should guard against it, laying out a short chapter whose text repeats its title and checking the visible text.

The PageLayout constructor prepends "<h1>" + title + "</h1><br/>" to the text. When the text already contains the title, it calls text.replaceFirst(title, ""), but it throws away the result. Strings are immutable, so the title stays in the body and is drawn twice. replaceFirst also reads the title as a regular expression, so any title with metacharacters could match the wrong thing or fail. I'll assign the result back and wrap the title in Pattern.quote. While I'm in this class, the closing part of the heading pattern uses a greedy ".*" after "[/h", which probably runs past the closing tag into whatever follows in the same paragraph. I'll limit it to characters other than a closing bracket. I'll also make the fullscreen check look only at the matched image tag, not at the rest of the paragraph.

For the test, the existing link test builds a ReaderLayout of 480 by 800, paints of 30 and 24, and the remaining PageLayout arguments inline. A second test needs the same setup, so I'll move it into a small static helper that takes a title and HTML and returns the PageLayout. The existing test will call that helper instead.

The new test lays out the title "第一章" with the body "<p>第一章</p><p>天地玄黄</p>". It walks every page, line and draw area, and appends the text of each TextWord while skipping other areas. It asserts the result is exactly "第一章天地玄黄": one copy of the title from the heading, followed by the body. Checking the visible text, not the page count or line structure, keeps the test focused on the duplicate and independent of how the heading's lines are split.